Payload IDs, structure template IDs, modifier IDs and similar identifiers across shared code (network, magic, dungeon, client) are built through the NeoForge entrypoint class. Shared code shouldn't depend on the loader bootstrap. The identifiers should come from a loader-neutral source, and their strings must stay the same.

Right now CastGliderSpellPayload gets its ID from PriteNixNeoForge.id("cast_glider_spell"). So a plain network record in br.com.pritenix.network imports the NeoForge mod entrypoint just to build a namespaced identifier. Its sibling payloads do the same, and so do RuptureConstellationTracker, the lair structures and the client trail manager. That ties shared code to the loader bootstrap class and probably forces that class to be loaded wherever these constants initialise. I'll switch each call to TechnologyContentIds.id, which already lives in the machine package. I'm not adding another helper, and I'm not hard-coding the namespace in every file.

The path string stays "cast_glider_spell". The VarInt codec is untouched, so the wire format doesn't change. What I still need to check is that TechnologyContentIds.id uses the same namespace as PriteNixNeoForge.id. If it doesn't, every payload ID stops matching what the other end has registered. A test should assert that ID.id() is the same before and after for this payload and its siblings. The import swap has to happen in every file that touches this.